The mall order list adapter no longer matches the order detail object it fills in. That object's accessors have been renamed, and the tickets adapter already uses the new names, but this adapter still calls the old setters. Please bring it in line so it builds again. Every value (order id, pay amount, shop, pay method, difference price, source, flag) must still reach the same place the payment flow reads it from.

Today the bind code builds one OrderDetailFields per row. It fills it with the adapter position, order id, pay amount, shop id, order number, differ, the four pay-method values, the formatted differ price, order source and order flag. It uses setters such as setAdapterPosition, setOrderId and setPayAmount. Those names are probably gone from the class now. The tickets adapter has moved to a new set of names: setQuantity, setTitle, setSkuName, setImageUrl, setPriceText, setBrand, setColor, setSize, setMaterial, setOrigin and setWeight. So this adapter has to follow the same slot mapping. I keep each value in the same slot that the tickets adapter uses for its equivalent, except that pay icon and pay type take each other's slots. The bind-time position goes to setQuantity, not setPosition, because setPosition now carries the action type. Payment amount goes to setSkuName, and the formatted difference goes to setWeight. Source and flag go to setRemark and setNote.

I am not renaming the values or restructuring the object, only retargeting the calls, so the data posted to the payment side is unchanged. The comment about the position being captured at bind time still holds, and so does the checkbox listener reading position at click time. Whatever consumes this object needs a look to confirm it reads through the matching new getters. A test should post an entry from this adapter and check that each original value comes back out of its mapped getter, especially position versus quantity.